A GenRuleAppletTest test is flaky. A shape added from the palette appears at a random spot, which may sit on a view edge or over the trash. Dragging it from there does not behave as the test expects. The test should pass every time, whatever the spawn position.

The test clicks the palette at 27, 27 and checks that one shape exists. It then reads the shape's current position with getPosition and turns that point into applet coordinates with AppletRig.inApplet. From there it drags 30 pixels to the right and compares against the x of the polygon's first point. The shape is placed at random. When it lands near an edge, the drag start or end can fall outside the view. When it lands by the trash, dropping it may delete it or trigger other handling. Either way the outcome is nondeterministic.

I'd rather not change how the applet places new shapes, because random placement is product behaviour. Instead the test will move the shape itself. It converts the screen centre (getWidth/2, getHeight/2) to a world point with view.toWorld, then calls setPosition through AppletRig.run so the update happens on the applet's thread. The left value has to be read after the move, since it depends on the new spot. The centre also needs to stay clear of the trash, which is probably true but worth checking.